The activity keeps its embedded barcode scanner in a field called `scanner2`, and other screens reach it through `getScanner2()`. The name says nothing about what the object is. It is easy to confuse with the separate `scanner` field and its getter. Give the field and its public accessor a descriptive name that makes clear this is the embedded scanner. Behaviour must stay exactly the same.

Right now HomeActivity holds two scanner-related objects. One is returned by an existing getter that returns `scanner`. The other is a `GTBarcodeEmbeddedScanner` stored as `scanner2`. In onCreate-style setup the activity builds it from the application context, creates a `ScanReceiver`, and registers that receiver with `scanner2.getFilter()` using `RECEIVER_EXPORTED`. The only other use in this file is `getScanner2()`. The "2" suffix is the whole problem: a reader cannot tell which scanner is the hardware-embedded one without looking up the type. I am renaming the field and getter to `embeddedScanner` and `getEmbeddedScanner()` rather than adding a comment or a second alias getter, because an alias would leave the confusing name callable and the two would drift.

Construction, the receiver registration, the filter and the flags all stay identical; only identifiers change. The public getter is the risky part. Fragments such as `ScanInOutFragment`, or other classes, probably call `getScanner2()` on the activity, so I need to search the project and update every caller in the same change, or the build breaks. I should also check for reflection or string-based lookups, though that is unlikely. No new test is really needed beyond a compile and a quick check that scanning still delivers to the receiver.